The test class that runs the README's keyboard start is doing two jobs. It is the runnable `start` test, and it is also the harness that every other keyboard test builds on. That harness is the search screen's field with the input method bound to it, plus the helpers for typing, showing the view and idling the looper. The feature, typing and panels tests all construct that test class just to get a keyboard on a field. I want the shared harness to stand on its own, separate from the README example, so each test class depends on a fixture rather than on another test.

Right now `KeyboardStart` is a Robolectric test class annotated with `@RunWith(RobolectricTestRunner.class)`, and it holds far more than its single `start` test. Its fields build a `SearchActivity`, take its `edtTextForActivitySearch` field and set up `SimpleIME`. The constructor binds the two the way Android does. It calls `Utils.setStaticVariables`, applies the optional `imeOptions` and `inputType` (where -1 means keep the field's own), focuses the field and fires window focus. Then it creates an input connection, starts input on the method interface, calls `onStartInputView`, and then `show()` and `idle()`. The class also carries `key`, `type`, `show` and the static `idle` that idles the main looper for 900 ms.

This feature test class, the typing test class and the panels test class all do `new KeyboardStart()` and call `KeyboardStart.idle()`. So one test class doubles as a library for the others. That reads poorly, and the README example can't be kept short while it also owns all the wiring.

I plan to move the harness, meaning the fields, both constructors, `show`, `idle`, `key` and `type`, into its own class named `KeyboardHost`. `KeyboardStart` then keeps only its runner annotation and the `start` test, and uses the host. I could instead extract a base class for the tests to extend, but the tests use the harness as an object they create per test, sometimes with options. The typing test passes `EditorInfo.IME_ACTION_DONE` and a multi-line input type. A plain object they instantiate matches that use better than inheritance does.

In this file the change is mechanical. The `waitFor` and `settle` loops call `KeyboardHost.idle()`. The emoji test constructs a `KeyboardHost` and idles through it after clicking `btn_emoji`. The `spellChecker` helper takes a `KeyboardHost` and still swaps a mocked `SpellCheckerSession` into `k.ime.mScs`. The dictionary, misspelling, no-spell-checker and empty-dictionary tests construct the new type. The other test classes need the same renames. Any test in them that still names `KeyboardStart` probably needs a look, because once the harness moves out that name no longer has those members.

Behaviour has to stay identical. The no-argument constructor must still leave the field's actionGo and single-line input type alone. The 900 ms idle must stay the same, since `waitFor` and `settle` loop over it. `ime.inputView`, `ime.emojigrid` and `field` must stay public. Nothing new needs pinning. The existing assertions do that job: the 133-cell emoji grid, suggestions from the dictionary and from the spell checker, auto-spell being turned off with its toast, and touch-to-add. If they all pass unchanged against `KeyboardHost`, and the README's `start` test still prints the field's text, then the move is faithful.